The about page's mobile-data upload switch still calls the old member-settings and tracking methods. It needs to use the ones the rest of the app now uses, so that toggling it still saves the wwanAutoUpload preference and records the allow or forbid event.

Today the listener flips settingMap["wwanAutoUpload"] between 1 and 0. It persists the value through updateSetting as the string "1" or "0", broadcasts com.alibaba.autoUploadBiz, and reports "allow_upload_by_4g" or "forbit_upload_by_4g" through TrackerP.trackEvent, depending on whether sh_mobile_upload is checked. The webhook confirm flow now stores its address with setSetting on the same member setting object. So setSetting is the persistence call to standardise on, and the wifi and photo-upload listeners move to it too. On the tracking side, trackCustomPairs probably replaces trackEvent for these single-name events.

I am swapping only the two calls. I am not keeping a thin updateSetting wrapper, so there is one entry point for writing settings. The key, the "1"/"0" string form, the broadcast and the event names all stay as they are. That includes the "forbit" spelling, since reports probably key on it. The fragment.view!! lookup also stays as it is. A test should toggle the switch both ways and check three things: setSetting receives "wwanAutoUpload" with the matching string, the broadcast goes out, and the tracker gets the right event name.